Two string helper classes sit side by side in the util package, StringUtil and StringUtil2, and both are used for the same null-or-empty checks. DanaleSharePreference and many DAOs, filters, popups and caches call StringUtil2.isEmpty while other code uses StringUtil. That duplication makes it unclear which helper is canonical and invites drift between them. Every empty-string check across the app should go through the one StringUtil helper, and each check should behave exactly as it does today.

Today DanaleSharePreference guards its picture-frame and video-quality reads and writes with a context null check plus StringUtil2.isEmpty(key). The key is always built by concatenating uid with a suffix: "_PictureFrame", or GPRS in the video-quality path. So even a null uid gives a non-empty string like "null_PictureFrame", and the emptiness check never fails there. The file also imports android TextUtils, but I am not touching that. The same StringUtil2.isEmpty pattern appears in CommandUtil, LockAuthTextUtil, ThemeDao, MessageSecurityDao, AuthorityDao, DeviceSorter, the two gateway device filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, ContactPopup and SelectMenuPopup. In those classes it does real work, such as early returns on a null or empty uid, deviceId or familyId.

I could make StringUtil2 delegate to StringUtil, but that keeps two entry points alive. Pointing every caller at StringUtil instead is a plain import-and-call swap with no logic edits. Whether StringUtil2 can then be deleted depends on whether any other callers remain, and that still needs a search across the project.

The key risk is semantic drift. Before switching, I need to confirm that StringUtil.isEmpty treats null and "" exactly as StringUtil2.isEmpty does, and that it handles whitespace-only input the same way. Otherwise the early returns in the DAOs and filters would change behavior. A test should pin isEmpty down for null, "", whitespace and a normal string. A second test should check that the Danale getters still fall back to their defaults (60 for the picture frame) when context is null.